The protobuf message classes in the map and request namespaces (TTPBMapNamespace$TTPBMapDeck$Quantity, its siblings, and TTPBRequest$TTRequestSecondCard) do not compile. Each builder needs to construct its message from a builder instance, but it cannot reach the constructor that takes one. The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 methods are marked as overriding something that no supertype declares. Each writeReplace calls super.writeReplace without allowing for the checked exception that call can throw. The classes should build cleanly and keep their current behaviour, including Java serialization.

Most message classes in this group have three compile problems. First, the constructor taking a Builder is private. Each message is declared as its own top-level class, so its builder is probably a separate top-level class too, and it cannot call a private constructor on the message. Second, the three _2 methods carry @Override, but they do not match any method declared in GeneratedMessage or in the message's OrBuilder interface, so the compiler rejects the annotation. Third, writeReplace delegates to super.writeReplace, which declares java.io.ObjectStreamException, but the override does not declare it.

My fixes are small. I drop the private modifier on the Builder constructor so it becomes package-private. That lets builders in the same package call it without exposing it publicly. The private noInit constructor stays as it is. I remove the @Override annotations from the _2 methods and leave their bodies alone. I could instead add these methods to a supertype, but that changes shared contracts for no gain. For writeReplace, I add throws java.io.ObjectStreamException. I prefer this to catching and wrapping the exception because it matches what the superclass already declares, and the serialization machinery expects exactly that signature. Existing modifiers stay put, such as final and @Override on writeReplace where they already appear.

The same pattern repeats across the Deck, Ticket, Country, Route and request classes, in part across Map and City (constructor and writeReplace only), and probably more files in these packages. Each of them needs the same treatment for whichever of these problems it has, and I'll check the rest of the package for stragglers. A test should compile the package and build each message through its builder. It should confirm that the _2 methods return the same objects as their unsuffixed counterparts. It should also round-trip a message through Java serialization, so writeReplace still delegates correctly.